When a returning user opens the app from a push notification, they should land on the tab the push names and then on its event or chat. Today this breaks after a PIN entry or while waiting for a location fix. The app's network connection is also not brought up on this route.

Right now HomeActivity's onCreate picks the tab from HOME_TAB_INDEX and calls initMap, but it never starts Tor. Probably Tor only starts on the onboarding path. A returning user skips that path and comes straight to HomeActivity, so ObserverUtils.torObserver still reports DISCONNECTED. Any follow-up fetch, such as loading the pushed event or chat, then probably has no working connection.

I'll start it from HomeActivity and check torConnected == TorStatus.DISCONNECTED first, so a connection that is already starting or up is not started twice. I prefer this to starting it in SplashActivity, because Home is where every route ends. I still need to confirm that startTorService is reachable from BaseActivity.

The extras are also lost on the way. PinDialog launches GetStartedActivity with no extras. GetStartedActivity's location callback builds the intent for calledActivity without them. Both need to pass on HOME_TAB_INDEX, SENDER_ID and EVRIRIA_EVENT_ID. The SplashActivity comment should say that the extras are forwarded either way.

The tests should cover two paths. On the PIN path, a correct PIN must land on tab 2 and open PrivateChatActivity with the sender. On the no-cached-fix path, the user must land on tab 1 and then open EventDetailActivity for the pushed event id.